Each default `SearchTabItem`, including the shared empty item, builds its own empty domain panel through a factory call. An empty panel should be one shared, stable value, like `DropDownItem.EMPTY`, so defaults are consistent and cheap. This matters because search tabs are created often.

Right now `SearchTabItem` defaults `domainScreenPanel` to `DomainScreenPanel.getEmpty()`, and the companion's empty item calls it again. Whether `getEmpty()` allocates a fresh instance each time needs a look. If it does, every default tab holds its own "empty" panel. The sibling default already uses a constant, `DropDownItem.EMPTY`, so the panel default is the odd one out. I want `DomainScreenPanel` to expose an `EMPTY` constant in its companion and use it in both places here. That keeps equality predictable and matches the existing convention.

I could keep `getEmpty()` and have it return a cached value, but a plain constant reads the same way as `DropDownItem.EMPTY`. Other callers of `getEmpty()` elsewhere in the project probably need updating too, or the method should be removed once they are migrated.

One edge case is initialization order. If the panel's `EMPTY` is built from other companion values, that needs checking. A test should assert that two default `SearchTabItem`s share the same `domainScreenPanel` instance, and that the empty item's panel equals `DomainScreenPanel.EMPTY`.